Several screen tests repeat the same steps: find a ListView by id, wait until the screen sets its adapter, then use the list. The copies clutter the tests and can drift apart. The tests should get a waited-for list in one consistent, readable way.

Today `blocks` in UnitInfoTest and `detailsShowThirtyOneRows` each cast `findViewById` to ListView, call `await` until `getAdapter()` is non-null, and only then read the adapter. QueryTest does the same for the Jfdz table and the Zghmc roster. The wait is needed because the screens fill their lists asynchronously. If a test forgets the wait, it reads a null adapter and fails intermittently. So the pattern belongs in one place, on the shared AppTest base next to `nextStarted`. That way every screen test waits the same way.

I'll make the helper return the ListView, not the adapter. The roster test also calls `findViewById(R.id.more_id)` on the list itself, so callers that need only the adapter just add `.getAdapter()`. The helper keeps throwing InterruptedException like `await`, and the calling tests already declare `throws Exception`. The behaviour stays the same, so the existing assertions (31 rows with 区号/0431 first, 4 Jfdz rows) are what should keep passing.